The changed-user-data parser no longer lines up with the names used around it, and it probably does not compile. The model field is now a cursor rather than "changSign". Calls should match the current JSON helper signatures so the sync payload parses again.

HmChangedUserDataParser reads "cs" with getLong and passes it to ChangedUserData as changSign. It then checks for "ich" with jsonObject.has(key = "ich") before handing the array to ServerChangedUserDataParser, and returns null when "ich" is missing. The ChangedUserData field is probably now called cursor, as HmChangedMeData is in LbHmChangedMeDataParser. Given that, the changSign named argument no longer resolves. The named key on has() probably fails too, because the receiver's parameter name is not reliably "key". The call JsonParser.getJsonArray(jsonNode = …) depends on that parameter being called jsonNode, which is changing alongside this.

My fix is to rename the argument to cursor and call has("ich") positionally, the same as HmDeviceTokenMapParser. The other option, keeping changSign as an alias on the model, would leave two names for one concept. The behaviour stays the same. A test should check that "cs" fills cursor, that a missing "ich" gives a null list, and that an empty "ich" gives an empty list.